On the lock screen overlay, the recovery button never becomes usable. The layout's touch handling only arms that button on a finger-up, and that finger-up never arrives. Users who need recovery to unlock are stuck. Touches on the overlay should complete so recovery works.

In CustomHomeScreenActivity, custom_homeCons is the Rl_SampleHome layout inside PreviewScreen. Its touch handling is probably what attaches recoveryhomebtn's click listener, and it does so on the touch-up. A plain RelativeLayout is not clickable. If the touch listener does not consume the down event, the view reports the gesture as unhandled. Android then sends the rest of the gesture elsewhere, so the up never reaches this layout and the listener is never attached. I still need to confirm how that listener returns on the down event.

The smallest fix is to mark custom_homeCons clickable right after looking it up. Then its own onTouchEvent claims the down and the up follows. The alternatives are to make the listener return true, or to attach the recovery listener up front. Either would change how the position touches and the recovery arming are handled, so I'd rather not. I'll leave a comment saying why clickable is set, since it looks arbitrary otherwise.

A test should build the lock overlay after setup and screen-off. It should send down and up touches straight to PreviewScreen, as the window root, at the set positions. Then it should tap the recovery button and check that it now responds. A shifted series should still fail to unlock.